The circle view reads its custom color and radius attributes by raw position (0 and 1) and checks the API level against a bare 18. If the styleable's attribute order changes, the values are silently swapped. Reading should follow the declared attribute names, and the version check should be self-explanatory.

Right now initAttributes in CicleView calls getColor(0, color) and getDimensionPixelOffset(1, radius) on the TypedArray obtained for R.styleable.Cicle_View. The comment next to them says index 0 is the color and index 1 the radius, but nothing enforces that. The real order comes from how aapt lays out the styleable, probably sorted, so renaming or adding an attribute could quietly shift the positions. The fix is to pass the generated index constants, R.styleable.Cicle_View_cicleColor and R.styleable.Cicle_View_cicleRadius. I still need to confirm that those attribute names exist in the attrs declaration. Once the constants are in place, the positional comment has no purpose, so I'll drop it and keep only the note that field defaults survive when an attribute is absent.

The SDK check stays behavior-identical. JELLY_BEAN_MR2 is API 18, so `< Build.VERSION_CODES.JELLY_BEAN_MR2` keeps the software layer below 18. Recycling is unchanged.

A test should inflate the view with only cicleColor set and check that radius keeps its default. Then it should do the same with only cicleRadius set and check that color keeps its default. Setting both should map each value to the right field.